ScaledLayout, the base class for the signal-strength bars, still calls helpers with unclear names. These are `i0.a_2.b_2.a` for colour lookup and `AppHelper.dipToPx` for sizing. The class should read as ordinary Android code so its sizing and colour behaviour can be understood and maintained alongside its subclasses.

Today ScaledLayout sizes itself with RelativeLayout.LayoutParams built from `AppHelper.dipToPx(1)` and `AppHelper.dipToPx(x)`, giving a bar 1 dip wide and x dip tall. `getColor` resolves `R.color.signal_strength_no_signal` through `i0.a_2.b_2.a(getContext(), ...)`, which is unclear from its name alone. That call takes a context and a colour resource, so it probably matches `ContextCompat.getColor`. I'll switch to the AndroidX call rather than keep a wrapper. Sizing moves to `AppHelper.dpToPxInt`, the int-returning helper that TextLabelBar also adopts. That keeps the layout params integer-typed with no casts. I'm assuming `dpToPxInt` rounds like `dipToPx` did; I still need to check that.

The subclasses need the same treatment. ScalableColorBar's `applyBackground` uses the same colour lookup. TextLabelBar uses `dipToPx` for its 60-dip width and `numberToDp` for margins. Other leftover references to `dipToPx` should be searched for. A test should pin that a bar built with height x measures dpToPxInt(1) by dpToPxInt(x) and that `getColor` returns the no-signal colour.